The on-screen text in the stages is written inline as literal strings: the earnings line in LevelSelect, the lose message, the gender prompt, the loading label and the level stub. That makes wording hard to review, change consistently or translate later. Collect all the UI copy in one place so each stage refers to it instead of embedding its own text.

LevelSelect builds its earnings label by formatting the literal "MONEY EARNED: $%s" with Prefs.getEarned(), and the value is read once, when the stage is constructed. LevelStub, Lose, ChooseGender and Loader embed their messages the same way. Sound paths are also inline strings passed to GdxAssets, for example "sound/menu_theme.ogg". I am moving the text into a single strings holder, and the audio paths into constants on GdxAssets. I am not switching to a libGDX I18NBundle yet. That would require loading a bundle asset, and the Loader shows a label before any asset loading happens.

The format strings have to keep their %s placeholder. That way String.format in LevelSelect and LevelStub still receives the same argument: the earnings value, or GREEN_LIMIT versus COBRA_LIMIT. Label layout stays as it is. Any other stage with inline copy probably needs the same treatment. A simple check would compare each constant against the old text, character for character, and confirm that formatting still produces text like "MONEY EARNED: $1000".